Several tests for the clip stages open the first clip's Key frames bar the same way: they seek to 1 s, tap tool 26, tap tool 45, and then, in most cases, dig the key-frame button out of the last stage view through a cast. That sequence is copied into four tests. If the route to that bar or its button ever changes, every copy has to be fixed in step. I want one shared way to reach that button with the playhead at 1 s, so the tests read by intent and stay in sync. No test's behaviour or assertions should change.

Four tests in this class repeat one setup word for word: `keyFrameToolsReadOnTheirBar`, `aClipsKeyFrameIsAddedAndKeptAfterUndoAndRedo`, `aClipsScaleKeyFrameTurnedOnTheGearIsUndoneAndRedone` and `aRotationAtAClipsKeyFrameTurnsItUntilUndone`. Each calls `EditorTestScreen.seek(editor, 1000)`, then `tapTool(editor, 26)` and `tapTool(editor, 45)` to open the Key frames bar by finger. Three of them then take `((BaseClipStageView<?>) editor.getStageService().getLastStageView()).keyFrameView.getKeyFrameLayout()`. Two tap it at once, and one keeps it in a local `button` because it taps it again later. The first test does not use the button at all. It goes straight to the `rc_view` tool list of the last stage view.

The problem is duplication, not a fault. The tool ids 26 and 45 carry no meaning on their own, and the cast chain is long. Repeating both makes each test harder to read and easy to let drift if the navigation changes.

I'll add a private static helper next to the existing ones at the bottom of the class. It does the seek and the two taps, then returns the key-frame layout view. Returning the view, not void, fits three of the four callers directly. One passes it to `EditorTestScreen.tap`, another tucks that call inside its tap, and the third stores it. The first test can call the helper and ignore what it returns. It then reads `getLastStageView()` itself, which still points to the same stage because the helper does nothing after the taps except read a field.

I'll name the helper after what it gives back and the playhead time, `keyFrameButtonAt1s`, and give it a one-line doc comment. I thought about splitting it into an "open the bar" method and a separate "get the button" accessor. That would add a second name for little gain, since every caller wants both steps together. Taking the time as a parameter would be premature too, because every caller uses 1000.

`seek` or `tapTool` probably declare `InterruptedException`, since the test methods already throw `Exception`. So the helper declares `throws InterruptedException`. I still need to check that this covers what those calls actually throw. The order of calls must stay exactly as it is now, so that each test's behaviour is unchanged. The cast happens only after both taps, just as before, so the last stage view is still the Key frames clip stage when it is read.

No production code changes, and no new assertions are needed. The guarantee is that the four tests keep passing as before. The key-frame lists of `[1000]` and the undo/redo, scale and rotation checks must all still hold, which would show the helper reaches the same bar and button as the inline code did.